The EPG loading in the TV player activity is hard to read and maintain. The HTTP request code calls into classes and fields with short, unclear names, such as a queue created through d.a.a.a.a.d, a request type m, callbacks named a, and fields s and n. That makes it hard to tell what the code does or to change it safely. The EPG fetch should keep its current behaviour: a GET to the given URL, a 4000 ms timeout, no retries, no response caching, the same parsing, and the panel hidden on error. It should be written against the plain, named Volley HTTP API.

Right now loadEpg in TvBoxExoNormalTvPlayerActivity builds a request through opaque types. httpQueue is a c.b.b.p, created lazily by d.a.a.a.a.d(TvBoxExoNormalTvPlayerActivity.this). The request is a c.b.b.o built as new m(0, url, ...). Success arrives through q.b.a(Object), which casts the result to String. Errors arrive through q.a.a(c.b.b.u). The timeout is set by assigning a c.b.b.f_2(4000, 0, 1.0F) to field s, caching is turned off by setting n to false, and the request goes in with httpQueue.a(...). The comment next to it says what those fields mean, but the code itself reads as noise. These call shapes match Volley one-to-one, so I'm switching to the named API rather than wrapping the unclear types in helpers.

The mapping is direct. The queue comes from Volley.newRequestQueue, and the field type becomes RequestQueue. Method 0 becomes Request.Method.GET. The request becomes a StringRequest with a Response.Listener<String>, which removes the cast and the extra response variable. The error callback becomes Response.ErrorListener.onErrorResponse(VolleyError). The settings become setRetryPolicy(new DefaultRetryPolicy(4000, 0, 1.0F)) and setShouldCache(false), and the send becomes add. The unclear imports go, and the com.android.volley imports come in. The body of onResponse does not change: it parses epg_listings, clears epgList and fills it. The error path still calls hideEpgPanel and prints the stack trace. The method stays synchronized, and nowPlayingEpg is still reset to null before each request.

ONExoTvPlayerActivity has the same pattern in fetchShortEpg, with its requestQueueHolder field and its own opaque imports. I'm converting it the same way so both players use one API. Other files change along with this. I still need to check that the Volley dependency is declared in the build, and that nothing else assigns or reads httpQueue as the old type.

Edge cases stay as they are. The queue is still created only when null, and an exception while building the request is still caught and printed. For testing, I'd stub the EPG URL to return a JSON object with an epg_listings array and check that epgList fills. A failing or slow server, past 4000 ms, should call hideEpgPanel exactly once with no retry. Repeated loads should not be answered from cache.